The shared game state has misleading names. The menu selection lives in a field called `flag`. The result-screen outcome lives in `pendingLevel`, though it holds a code (0 ask to quit, 1 game over, 2 boss cleared) and not a level. The method that advances to the next level is named `startNewGame`. Tests and screens that read or set this state are hard to follow. The names should say what the values mean, with no change in behaviour.

Today the play test drives the menu by setting `AppUtil.flag` to 0 before pressing select. After a boss clear, a game over or the right soft key, it checks `AppUtil.pendingLevel` against 2, 1 and 0. `pendingLevel` is never a level number. `GameView` writes one of those three codes into it and `ResultScreen` copies it into its own `outcome` field. The name sends readers looking for a level number that isn't there. `flag` is just the selected menu entry, 0 to 3, and `MenuCanvas` indexes `menuRegions` by it. `startNewGame` disposes the current world and moves on to the next level. It does not start a fresh game.

So I rename them to `menuIndex`, `outcome` and `startNextLevel` and keep the initial values 0 and -1. I'm renaming rather than adding an enum or a wrapper, because the values are plain ints used across screens and tests, and a rename keeps behaviour exactly the same. Every reference has to move with it: `Phone.activate`, `ExitTest`, `MenuTest`, `GameView`, `ResultScreen` and its doc comment, the `MenuCanvas` comment, and this play test. Any other file that uses these fields probably needs checking too. In this file it's only the assertions and the setup that change. The same codes and flow are asserted under the new names, so the tests still pin down that the outcome is 2 after an even level, 1 on death and 0 on the quit prompt.